The site's metadata.properties doesn't record the Windows package identity (package family name, publisher). The next release's site consistency check has nothing real to compare against, so a publisher change goes unnoticed. Conveyor should write this identity when it builds a site, so the check can catch it.

Right now the windows test fakes the previous release's site by writing a metadata.properties by hand. That file holds app.version, windows.package-family-name and windows.publisher=CN=Other. It only proves the check can read those keys. It doesn't prove that a site Conveyor actually built contains them. In SiteTask the properties are built from configured exported keys, and the MSIX identity is not among them. So the "publisher is changing from 'CN=Other' to 'CN=Hello'" error probably never fires against a real previous site. I'll have SiteTask, when there is an appInstaller, pass the config through its msix.populateMetadata before writing the properties. That keeps the key names in one place alongside the check that reads them, instead of listing them again in the site code. SiteTask's output is cached, so I'll bump its cache version from 5 to 6; otherwise stale sites without these keys would be reused.

The test should build a real site signed "self-signed by CN=Other" and copy its metadata.properties into the served site. Then it should assert that the publisher-change error appears, and that reinstall-if-required turns that error into a warning. This pins down the whole path from generation to comparison.